The Modification column of the Log's Files view does not work for ordinary file rows: sorting by it or showing its text probably fails, because those rows lack what the column expects. File rows should show and sort by their kind of change, and commit rows should behave as before.

Today the column checks for `CommitEntry` and handles commit rows through `CommitEntries`. Every other row is cast to `ChangeEntry`, both when comparing by `getChangeType().getOrder()` and when calling `describeChangeType`. The rows built by `ChangeEntryMapper` only implement `FileEntry`, so that cast probably throws as soon as a file row is sorted or rendered. I could make the mapper's `Entry` implement `ChangeEntry`, but that type likely carries more than this view needs. Instead I want a small Files-view interface that extends `FileEntry` and only exposes `FileChangeType`. The column casts to that, and `Entry` implements it.

`Entry` derives the type from `getChangeKind()`. ADDED and DELETED map directly, and UNCHANGED becomes UNMODIFIED. Anything else is RENAMED_MODIFIED when the old path is non-null and differs from the path, and MODIFIED otherwise, so a null old path or an equal one both give MODIFIED. `FileChangeType` needs a `getOrder()`; using the ordinal is enough. Other casts to `ChangeEntry` in this view still need a look. Tests should cover each mapping case and show that sorting a mix of commit and file rows no longer throws.